When a free-layout CSV direct-debit file has a header record whose fields span more than one row, only the fields of the first header row are filled in. Fields mapped to later rows are never read. When there are initial lines to skip, the number of header rows is also worked out wrongly.

Every header field should be read from the file line its configured row points to, shifted past the initial lines. Validation messages for the header should report a sensible line number rather than one past it. Without this, multi-row headers are silently incomplete and fail validation.

The header map in datosGeneral has one entry per field, with the row in campo[1] and the column in campo[2]. The first loop tries to find the last header line. It compares the raw campo[1] against rangoIniGeneral, which is lineasIniciales+1. That mixes an unshifted row number with a shifted line number, so with a non-zero lineasIniciales, rangoIniFinal comes out too small or simply wrong.

The outer for loop then runs once per header line and rereads the whole map on each pass. Each field's target line is lineasIniciales+campo[1], and it is checked against numeroLinea. But numeroLinea never advances between passes. Every pass therefore copies the same first-row fields again, and fields on later rows never match.

My fix has two parts. In the max-row scan I add lineasIniciales to campo[1] everywhere, so rangoIniFinal is expressed on the same scale as rangoIniGeneral and as the linea computed inside the loop. Then I increment numeroLinea at the end of each outer pass, so pass k handles the k-th header line. I keep the existing reread-per-pass structure instead of grouping fields by row. It is the smallest change that makes the loop bounds and the line matching agree, and it leaves the early-return error paths inside the pass as they are.

Two things follow from the increment. After the loop, numeroLinea is one past the last header line processed. The validation error text therefore needs numeroLinea-1 so it points at that last line and not beyond it. That is still only the last header line, not necessarily the line holding the invalid field, since validation runs over the whole header record. Any other later use of numeroLinea after the loop probably needs the same check, and I should look for one. With a single-row header, rangoIniFinal stays at lineasIniciales+1, the loop runs exactly once, and behaviour matches today except for the counter.

A test should use lineasIniciales of 2 and a map with fields on rows 1 and 2, and check that both rows' values land in the header record. A second test should have an invalid header and check the reported line number.